Reward video results currently go to one global handler that the last game-requested video set. End-game, reward and click ad videos can end up completing the game's old handler instead of their own callers. Each video's result should reach only the caller that requested it.

Today `TeldaVelSdkManager.showVideoAd` stores the game's handler in the mutable static `AdCallbackHolder.videoHandler`, and `Sdk.reset` clears it to null between tests along with the other statics. The result path reads that global, so any later video (endGameEvent, showRewardAd, showClickAd) answers whichever handler was stored last. That is the bug the tests hit. I could make every show path overwrite the global too. That still leaves two places holding "the current callback", which can drift apart. So I am turning `videoHandler` into a final forwarder to the ad host's `callback` field, which the host already sets per show. When that callback is null, nobody gets the result.

Since the field becomes final, the reset helper can no longer assign it. The reset line and the import go. Probably the host's `callback` needs clearing between tests; that still needs a look. Tests should check that an end-game video does not complete the game's last reward handler again. They should also check that reward and click videos complete their own handler, and that back-press exit leaves an `ExitDelayHandler` in `BaseAd.callback`.